The cache can serve or keep broken data. If a download or a data copy fails partway through, the partly written file stays on disk and is later returned as a valid cached entry. A cached string file that is shorter than its stored length is read as if it were complete. When no cache directory can be resolved, the caller gets a NullPointerException instead of an IOException. Concurrent callers can also lose entries from the prevent-from-deletion list. Cached content must be either complete or treated as missing, and these paths must fail cleanly.

Today getCacheAbsolutePath calls updateCacheDirectoryFile when cacheDirectoryFile is null and then dereferences the field. If the update still leaves it null, this is a NullPointerException, which the write methods do not catch because they only catch IOException. I want a second null check that throws IOException("No cache directory"), so callers fall into their existing error handling. I also make the method synchronized so two threads cannot resolve the directory at the same time.

The two write paths each build a File from the cache path and the md5 of the URL, create it and stream into it. When an IOException hits midway, they print the trace and reset cacheDirectoryFile, but the file they started stays where a later lookup will find it. I lift the File out of the try so the catch can see it and delete it when it exists. It is null only if resolving the path itself failed, and then there is nothing to remove. Writing to a temporary name and renaming would also work, but it touches more of the read side. Deleting on failure keeps the name-equals-md5 scheme unchanged.

On the read side of string content, the code allocates a buffer of the stored length and calls is.read(buf). A single read may return fewer bytes, and for a truncated file it silently leaves zeros in the buffer. Switching to readFully makes a short file throw EOFException. That is an IOException, so it lands in the same handling as any other unreadable entry. The test should cache a string, check it reads back unchanged, cut three bytes off the file, and assert that getStringContentByName now returns null.

addToPreventFromDeletion and removeFromPreventFromDeletion each read the list, change it and write it back. Two overlapping calls can overwrite each other's changes, so I mark both synchronized on the class. Whatever else reads or writes that list without going through these two methods probably still needs a look. The same holds for the catch blocks that reset cacheDirectoryFile outside the lock.